When the simple recorder cannot start, because no projection is granted or every resolution fails, it just returns or shows a toast. The service keeps running, the overlays and notification stay in their recording state, and the app still thinks it is recording. A failed start should report stopped and end cleanly.

In SimpleScreenRecorderService the start path can give up in three places. One is when getMediaProjection returns null, where it returns silently. The other two are in the error callback and in the catch, once startRecordingAt has no further index to try, and there it only shows the media-recorder toast. None of these tells the base ScreenRecorderService that nothing is recording. The base then sets recording = true after startRecording returns, so the UI state is left wrong and the service stays up.

I will call onStartFailed() at each of those three points. The base class gets this hook, which clears recording, broadcasts status 2 and calls stopSelf. onStartCommand resets the startFailed flag and returns START_NOT_STICKY when it is set. I am not putting the cleanup in the subclass, because the Livestream and Stable services need the same behaviour and share the base. The callback path may run after onStartCommand returns, so the hook clears recording itself instead of relying on the flag check. A test should check that after a failed start the last broadcast status is stopped and the service has ended.